The home screen asks the explore screen to open by posting the enter-explore event with bare integer literals, 1 from the "more lives" case and 2 from the bottom "more" item. The meaning of these numbers lives only in a nearby comment and in whatever the explore side compares them to. This is easy to break and hard to read. The entry source should be expressed as named values owned by the explore feature, so both sides agree on what each value means.

Right now NikoHomeFragment posts `EventCenter` with `EVENT_CODE_ENTER_EXPLORE` and the literal 1 in the "-1" case of the item click handler. It posts the same code with 2 in `onBottomItemClick`. The comment above the first post explains that the second argument tells the two sources apart. So the receiver probably branches on these exact integers. Nothing in the home fragment ties the number to a name. If either side changes a value, the link breaks silently. I'm having the sender refer to constants declared on `NikoExploreFragment`: `FROM_HOT_LIVE` for the "-1" path and `FROM_GLOBAL_LIVE` for the bottom item.

Putting the constants on the explore fragment rather than in `EventCodeConst` keeps the source meanings with the screen that interprets them. The event code itself stays where it is. The constants must keep the values 1 and 2, and they need to exist on `NikoExploreFragment`. I still need to check that, and whether the receiving side already uses them or still compares against raw numbers. If it compares against raw numbers, it should be switched to the constants too. Tracking is not affected: both paths still put "type" = "morelives" in the map. The existing comment about 1 and 2 goes stale once names replace the numbers. A test should post each click and assert that the explore screen receives the matching source value and picks the right tab or section.